The captured-value fields in CheckedCardContent carry odd compiler-style names such as $label and $checkedState$delegate, and the constructor parameters are called str and mutableState. This makes the class hard to read and out of step with the plain, descriptive naming that is wanted across the profile and card UI classes. Rename them to clear names without changing how the card renders.

CheckedCardContent is a Function3 that keeps a label string and a p0.e1_2 state holder. When it composes, it draws the label through m0.h2_2.b. It picks p2.k_2.t when the state's Boolean is true and p2.k_2.s otherwise. The field names $label and $checkedState$delegate and the parameter names str and mutableState hide what these values are. The "$delegate" suffix reads as if a property delegate were involved, when the field is just the state holder that gets read directly. I'm renaming the fields and parameters to label and checkedState, the same cleanup going into LifecycleEffect, ProfileHeader, ActionClickLambda and ProfileContent.

This is a pure rename. The render call keeps every argument, and the unboxing cast still throws if the state holds null. The existing comment about that stays accurate. The fields are public, so anything in the project that reads $label or $checkedState$delegate directly still needs a look and must move to the new names. Callers that only use the constructor are unaffected because the parameter order stays the same. A test should confirm that a card still shows its label with the t weight when checked and the s weight when unchecked.